The onboarding screen refers to its layout, views, strings and slide images by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can silently inflate the wrong layout, fail its view lookups, or show the wrong slide text and pictures. I want every resource reference in the onboarding activity to use the project's named resources, so the screen stays correct as resources change and a reader can tell which view, string or drawable each line means. Other screens need the same treatment.

Right now `onCreate` in `ActivityOnBoarding` inflates the layout with a numeric literal. It then walks a long nested chain of `z_2.x(id, viewInflate)` lookups, each with its own literal. Before each lookup it stores the ID in `i8`, so that if a required view is missing, the exception at the end names it. Some lookups keep the view: `bottom_ad`, `native_ad` and `top_ad` are bound through `AdBannerBinding.bind`, and three of the four cards, the dots indicator and the `ViewPager` go into the binding. Others only check that the view exists. After the binding is built, the three `OnboardingSlide` entries are made from six `getString` literals and three drawable literals.

The underlying problem is that these numbers are generated resource IDs, not stable values. Any change to the resource set can renumber them, and nothing at compile time notices. A stale number either points at an unrelated resource or at nothing. The result is a wrong inflate, a thrown "missing view" error, or slides with mismatched titles, descriptions and images. Symbolic references through the app's `R` class are resolved on every build, so a renamed or deleted resource becomes a compile error instead of a runtime surprise. They also make the code readable: `R.string.onboarding_desc_2` says what the line is for, and 2132017977 does not.

The structure of the code suggests a larger alternative. I could drop the hand-written lookup chain and inflate through a generated view binding. I'm not doing that here. `ActivityPrivacyPolicyBinding` is built directly with a specific argument order, and several views are only presence-checked. Replacing the chain would change which failures are reported and how. I also considered pulling the numbers into named constants in the class, but that keeps the same stale values under nicer names. So the smallest change that fixes the real issue is to add the `R` import and swap each literal for its resource name. Lookup order, the `i8` bookkeeping, the casts, the binding constructor, the `setOffscreenPageLimit(3)` call and the slide order all stay as they are.

The delicate part is the mapping itself. Every number has to become the name that currently resolves to that same number, or the behavior changes quietly. Some names are plain (`card_view`, `dots_indicator_intro`, `pager_2`). Others, such as `layout_17d`, `image_2b9`, `scroll_52f` and `card_68a`, are unclear, and I still need to check that they exist in the onboarding layout under those IDs. The `i8` assignments must use the same name as the lookup right after them, or the error message will name the wrong view. The slide list order also matters. The auto-scroll task takes its page count from this list, so each title, description and drawable must stay in its current slide.

The same replacement is happening in other places, including `StatusSaverDashboardActivity`, `PrivacyPolicyActivity` and `BrowseFragment`. Several IDs are shared across them, such as `bottom_ad` and `bottom_ad_container`, so they must map to the same names everywhere. The remaining files that use numeric IDs probably need the same pass, and it should be done consistently so no stray literal survives.

For verification, a clean build already proves every name resolves. Beyond that, a test should launch the onboarding activity and confirm that inflation succeeds without the "missing view" exception. It should also check that the pager holds three pages in order, with the expected title, description and image on each. Rebuilding after an unrelated resource addition should produce the same result, which is the point of the change.